When the platform server can't be reached, the start-code screen gives the player no feedback. Submitting a code or tapping "request start code" does nothing visible. Each action should instead show the network-error toast, and the screen should stay open so the player can retry. Right now a player with a bad connection is left stuck with no explanation.

In StartCodeTask, the callbacks for submitting a code and for requesting one parse the server response as JSON. If parsing throws a JSONException, the catch block only logs through PritalioLogUtil.logE. The listener is never called. When the server is down, the response probably doesn't parse, so this catch is the path taken, and the screen never learns that anything happened. The fix is to call listener.done(false, ...) with the "toast_network_error" string, looked up with EfunResourceUtil.findStringByName. The two listeners take different arguments: the request path needs an extra empty-string argument. Reusing the existing failure path of each listener means the activity shows its toast the same way it does for other server-side failures, and it doesn't finish. That is better than adding a separate error channel. It is still worth checking whether the callback can also arrive with a null or empty result that never reaches the JSON parse.

The test in StartCodeTest opens the screen and stops PlatformServer. It submits "ABCDE12345" and waits for the network-error toast. It then resets ShadowToast, taps the request button, and waits for the same toast again, so the second toast isn't a leftover from the first. The restart sits in a finally block so the server is running again for later tests. Finally, the test asserts that the screen is not finishing and that `done` is still 0.